On a phone-sized screen, the close button for an embedded gallery in an article often never appears. If the opened gallery's close row is below the visible area when the gallery opens, scrolling down brings the row into view, but the button stays hidden. Readers then have no way to collapse the gallery. The close button should be visible whenever its row comes on screen, however tall the screen is and however the reader scrolls to it.

Right now the adapter setup ties showing the close button to the helper's galleryBarVisibilityListener. When the opened gallery's pictures report visible, it posts closeGalleryButtonCallback on the content view. That relies on the pictures being bound before the close row, with the row already laid out by the time the post runs. The close row's holder hides the button on every bind. On a tall layout everything binds in one pass and this works. On a short screen the callback fires while the close row is still off screen. When the reader later scrolls it in, the holder binds and hides the button, and nothing shows it again. A row that is recycled and rebound has the same problem.

What I need is a trigger tied to the close row itself coming on screen, not to the pictures. I'll add a RecyclerView.OnChildAttachStateChangeListener on contentView. When the attached child's holder is a CloseGalleryButtonViewHolder, it invokes closeGalleryButtonCallback. Attachment comes after binding, so the holder's hide runs first and the callback then shows the button. I'd rather not make the holder show itself, because the hide-on-bind behaviour probably exists so the callback controls visibility. The callback is null-safe when no gallery is open. It fires again each time the row re-attaches, so I should check that invoking it repeatedly is harmless. I also need to check whether anything else still sets or relies on galleryBarVisibilityListener.

The test should lay the body out at a phone height, roughly 800 instead of 8000, so layOut needs a height parameter. It should open the gallery, scroll until the close row's holder exists, and then assert that the button is shown. Clicking it should restore the original item count and bring back the open-gallery button.